The app always talks to the fixed production data and config hosts, so a test run cannot point it at a local server. Tests also need a plain function to set the companion's play-shown flag. Production behaviour must stay exactly as it is when nothing is overridden.

Right now `settingConfigHost` writes two fixed strings into the static `Config.DATA_HOST` and `Config.CONFIG_HOST`. Everything downstream builds on those values. `ConfigManager` posts to `CONFIG_HOST + "/" + suffix`, and `ConfigUtils.getPingUrl` falls back to `DATA_HOST`. Because of that, a Robolectric run always reaches the real service.

I could add a build-time field or flavor, but that forces a separate build just for tests. A JVM system property is simpler: the test runner can set it once per JVM before `MyApp` reads it. `System.getProperty` with the current strings as defaults leaves production untouched when the property is absent. The property has to be set before `settingConfigHost` runs. Whatever value is given is used verbatim, so a config host ending in a slash would produce a double slash. A test should check both cases: with no properties, the defaults are kept; with properties set, the override wins.

For the flag, I want a Kotlin function named `setPlayShow`. It would collide on the JVM with the generated setter of `isPlayShow`, so I give it a distinct `@JvmName`. This is the same pattern `MainActivity` uses for `setPlayVideoOrGame`.